The contractor info screen still calls the API service with the old contractor methods and chains opaque single-letter scheduler calls whose meaning is unclear. The service interface is moving to new method names, so this screen no longer matches it. Both requests, the contractor details and the contractor paper list, should use the current service methods with readable RxJava threading. Behaviour stays the same.

ContractsInfoFragment issues two requests. In onLazyAfterView it calls getContractorInfo(getContractorId), and getContractorPaperList calls getContractorPaperList. Each chain then runs .D(c7.a_2.b()), .w(u6.a_2.a()) and .E(observer). What those mean is unclear from the names. Judging by the position in the chain and the MineObserver at the end, they are probably subscribeOn, observeOn and subscribeWith with the io and main-thread schedulers. The service now exposes getContractor and listContractorPapers instead, so the fragment has to follow that rename. The same conversion is going on across the other screens, which use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith.

I'll make the same conversion here so the threading is explicit. Network work runs on io and the observer callbacks run on the main thread, where they touch views. The observer bodies stay as they are, including the rule that a null field leaves the row's current text alone. One thing to check is that the fully qualified scheduler classes resolve on the classpath. A test should confirm that both calls hit the renamed endpoints with getContractorId, and that onCorrectData runs on the main thread.